The petrol-pump inspection detail model, along with its sibling models, tags every field's JSON key with an annotation whose name and origin are unclear. Nobody reading the class can tell what it does or whether the JSON layer honours it. The JSON key mapping should use the JSON library's own recognisable annotation, with every key name exactly as it is now, so the mapping is easy to read and reliable.

Today `PetrolPumpInspectionDetailInfo` imports `s6.b_2` and puts `@b_2("...")` on each field with the JSON key as its value. That name says nothing, and I can't confirm from the class itself that the deserializer reads it. The mapping matters most where the key and the field name differ. `challan` is tagged "sealed", and in `RevenueShopDetailInfo` the field `image` is tagged "challanImage" and `revenueShopScaleInfos` is tagged "revenues". If the annotation were ignored, those fields would probably stay at their defaults. I'm switching each tag to Gson's `SerializedName` because that is what the JSON layer is meant to read. I'm leaving every key string exactly as it is. Renaming fields to match their keys would be a larger change, and the existing comments ask that tag and field be kept apart.

The same swap goes across the sibling models: `InspectionPetrolPumpInfo`, `InspectionNozzleInfo`, `RevenuePPInfo`, `RevenueShopDetailInfo`, the boiler `InCompleteInspectionDataItem` and the others. I still need to check that no file still imports `s6.b_2`, that Gson is a declared dependency, and that any shrinker rules keep fields annotated with `SerializedName`. A test should deserialize a sample payload and check three things. A "sealed" value must come back from `getChallan`. `warning` must read 0 when the key is missing. `inspections` must stay null when the key is absent, and `getInspections` must return that same list.